The RewardHistoryItemViewModel definition in app.di4 is written against types and calls with unclear names (b_2, a_2, scope.a, params.c, c10.c_2), so it is hard to read and does not line up with Koin's public API. It should resolve its dependencies through Koin's public scope and parameter API, match the view model's current constructor, and keep failing clearly when no Currency is passed.

Right now invoke takes a b_2 scope and an a_2 parameter holder. It fetches RepositoryKoinResolver with scope.a(null, RepositoryKoinResolver::class, null) and the Currency with params.c(Currency::class). When the Currency is null it throws c10.c_2, building the type name from l10.a_2.a. None of these names say what they are. The other definitions in the package are moving to Scope and ParametersHolder, so this one should match. I'll use scope.get for the resolver and params.getOrNull for the Currency. On a missing Currency I'll throw DefinitionParameterException, with the type name from getFullName, which keeps the "No value found for type" message accurate.

The named constructor argument repoResolver also has to become getRewardHistoryUseCase. That is probably the parameter's current name on RewardHistoryItemViewModel, but I still need to check it.

A test should pin down two cases. Passing a Currency builds the view model with the resolver taken from the scope. Omitting the Currency throws DefinitionParameterException, and its message names Currency by full name.